The balloon setup in ListingsItemizedOverlay casts the result of findViewById to View in two places. The cast does nothing, clutters the code and makes tools and linters warn about a redundant cast. Clean it up, with no change in behaviour.

When the balloon view is first created, and again when it is recycled, the overlay looks up R.id.balloon_layout and assigns the result to mClickRegion with an explicit (View) cast. findViewById on a View already returns a View, and mClickRegion is probably declared as a View since the cast targets that type, so the cast adds nothing. I drop it at both call sites and keep the rest the same: the isRecycled bookkeeping, the setLayoutParams call on recycle, and the addView path for a new balloon.

I don't add a local helper for the lookup, even though the same lookup appears twice. The two call sites sit in different branches with different surrounding steps, and the point here is only to remove noise. There is no runtime effect, so no new test is needed beyond the code still compiling. Existing behaviour around tapping the balloon's click region should stay as it is.